The map screen's generated binding is hard to follow and does not match the view model and layout it serves. It reads view model fields through unclear one- or two-letter names. It refers to the two included panels and the sliding card by names that no longer fit the layout. That makes it easy to wire the wrong observable to the wrong view. The binding should read the message dot, the order panel, the wallet command and the user icon under descriptive names. It should also address the car and bottom panels and the slide container consistently with the rest of the screen, with no change in behaviour.

Right now the map binding pulls its observables from the view model through fields named Y, K, r0 and e0. The inline comments call these isRedPoint, isInfoCar and userImg, and the field read into the wallet click handler is not named in any comment. Why the fields carry such short names is unclear. Either way, the comments are the only clue to what each one is, and the view model is being given readable field names. The binding has to read messageDotVisibility, orderVisibility, walletCommand and myIcon to keep compiling and to keep reading the same values. I am updating the comments that describe those reads in the same pass, so the comment next to each read names the same field.

The included bindings and the card view get the same treatment. The code refers to newCarInfo, bottomLayout and cardLayout. I am switching to carPanel, bottomPanel and slide. These fields are probably declared on MapBindingBase, so that class and the layout ids behind it need a look to be sure the names line up. Any fragment or activity that still uses the old names through the binding will need updating as well.

Every place that touches the included bindings has to move together. That means invalidateAll, which resets the flags to 0x40 and then invalidates each panel, and hasPendingBindings, which asks each panel for pending work. It also covers setLifecycleOwner, which hands the owner down, the 0x60 block that gives both panels the view model, and the two executeBindingsOn calls at the end. Missing one would either break compilation or, if a stale field survived somewhere, leave a panel unbound. The order stays as it is: the panels get the view model inside the 0x60 block and are flushed last.

I could also rename the locals, such as viewModelIsRedPoint, viewModelIsInfoCar and viewModelSelLoCodeCmdShipWallDamad. That would widen the change without changing behaviour, so I am keeping this to the fields that must match other classes. The flag mapping comment is a similar case. I am correcting the entries for flags 0 and 1 because they name the panels. Flags 2 to 4 still describe the view model fields by their old names and are worth tidying later, but the masks themselves stay as they are.

The edge cases to keep in mind are the null paths. When viewModel is null, the observable locals stay null and updateRegistration is called with null, which drops the listener on the earlier observable. The visibility values then stay 0, which setVisibility treats as VISIBLE. None of that logic changes here. It only has to keep working against the new field names, so the dirty-mask checks (0x64 for the message dot, 0x68 for the order panel, 0x70 for the icon, 0x60 for the view model) must keep guarding the same reads.

A test should bind a view model whose message-dot and order observables hold distinct visibility values and check that the matching views take them. It should then change each observable and confirm that only its own view updates. It should also check that a wallet click fires walletCommand, that both panels receive the same view model and lifecycle owner, and that hasPendingBindings reports true while either panel has pending work. Finally, setting a null view model should leave the two observable-driven views VISIBLE without crashing.